When two workstations of an entity in networked ECR mode reserve a new declaration number at the same moment, both can read the same counter and hand out the same key. Each reservation needs a distinct number, so the read and the write of the counter must not interleave between workstations.

Today the table read (the method with sentenciaSQL and mConection, analogous to dameTablaECR) just runs SELECT * FROM ECR on whatever statement it builds. The update then writes DIA_ECR_ECR and DECLARACION_ECR_ECR with no WHERE clause and auto-commit on. Read and write are separate statements, so a second workstation can read the old counter in between and reach the same value. I want the read to open a transaction that takes ECR in exclusive mode, so another workstation blocks at its read until the writer finishes. So the read turns auto-commit off and runs LOCK TABLE ECR IN EXCLUSIVE MODE before the SELECT. The update then turns auto-commit back on in a finally block. Turning it back on commits the open transaction and releases the lock even when the UPDATE throws.

I prefer this over an UPDATE ... SET x = x + 1 followed by a read. That would change what callers do with the result set. The lock relies on every caller calling the update right after the read, which probably holds but still needs a check. If a caller reads and never writes, the lock is held until the connection closes or something else commits. The same change is needed in the other AccesoDec copy. A test should start a network Derby and open two connections. A reads and then writes the counter a second later. B's read must wait and return A's new value, not the old one. The test should cover both copies.